A test that needs the local clock at a set hour carries its own inline time-zone shifting code. A second test needs the same trick: it currently skips near midnight instead of running every time. The shifting should live in one reusable place, so both tests run deterministically whatever the real time.

Today, lateInTheDayTheCheckedLunchIsBooked in BookingTest saves the default TimeZone. It then works out the minute offset that makes local time about 23:00, folds anything over 720 minutes into a negative offset, and sets a "GMT±hh:mm" zone. The test restores the saved zone afterwards. OrderBookingTest's sittings test wants the same effect at noon. At present it uses assumeTrue on LocalTime.now() and is silently skipped outside 01:05–22:40. Copying the arithmetic a second time would invite drift. So I'm moving it into ServerRule as a static helper that takes the hour, sets the zone and returns the previous one. Callers keep their try/finally to restore it.

The folding keeps the offset within ±12 hours, which GMT custom zones accept. It gives "about" the hour, because sub-minute precision is dropped. With the code moved, BookingTest no longer needs java.util.Date. The BookingTest change needs to keep the 23:00 behaviour exactly. The OrderBookingTest run should no longer depend on when it executes.